The calling screen's event listener reaches directly into the fragment's own `activity` field to close the screen and to load the background image. The listener should rely on the fragment's standard activity accessor instead. The calling page must still close after a successful call result, a refusal, an unanswered call, a stopped ring or a dismissed dialog, and it must still load the background picture.

Right now `CallingEventListener` holds a reference to `CallingFragment` and calls `callingFragment.activity.finish()` in five places: `onCallResult` on success, `onRefuseHandled`, the no-answer path that toasts "暂时无人接听" only when the call is outgoing, `onRingStopped` and `onDialogDismissed`. It also passes `callingFragment.activity` to `GlideUtils.load2` when the background URL is not empty. That ties the listener to a field on the fragment. This cleanup already touches the calling code in other ways. Listener registration moves to `addListener`/`removeListener`, and avatars move to `setAvatarAndMedia`. So I want the listener to stop depending on that field and use `getActivity()` instead.

I am swapping the accessor one for one and leaving the control flow alone. The toasts, the outgoing check, `dismissLoading`, the `ivCallingBg` reset when the URL is empty and the `bgUrl` assignment all stay as they are. One thing needs a look: `getActivity()` returns null once the fragment is detached. The listener is removed in the fragment's teardown, but a callback that lands after detach and before removal could still hit a null. A test should drive each finish path and check that the hosting activity finishes. It should also check that a non-empty URL loads the background through the fragment's activity.